Several near-identical helpers turn byte-array arguments into strings, and classes pick between them more or less at random. The stats utility class calls `KUtils.decode`. Other classes call `InkBlotValidator.decode`, `LoggingParamDecoder.decode` or `lil11lll.li1llI1ll`. That makes the code hard to follow and hard to change in one place.

The stats utility class should use the one shared string-decoding helper that the rest of the codebase is moving to. Its JSON keys, log text and returned values must stay exactly the same.

Right now the stats utility leans on `KUtils.decode(byte[], byte[])` for every string it needs. It uses it for the keys it reads out of a `JSONObject` and its nested `JSONArray`. It uses it for the keys it writes when it builds the upload payload from a list of `Stat` objects: event name, session id, the uuid from `IdGenerator.generateUniqueId()`, the content object, the time offset and the array that holds all the entries. It also uses it for the prefix of the `logError` message when a `JSONException` is caught, for the `has(...)` check that decides whether to return the object or null, and for the suffix printed after `duration` whenever `duration > 1715155359556L`. Nothing else in these methods depends on the helper.

The problem is not a wrong result. It is that the same kind of call goes through a different helper class in each file. `GdtBiddingSource` uses `lil11lll.li1llI1ll`, `AdConfigClient` uses `InkBlotValidator.decode`, and `CsjBiddingAdLoader` uses `LoggingParamDecoder.decode`. Those files are being moved onto a single `StringDecoder.decode` with the same two-byte-array signature. This class should follow, so that there is one entry point to read, maintain and eventually change.

I could keep `KUtils` and have it delegate, or add a thin alias. That would leave two names for the same thing, which is exactly what I'm trying to get rid of. The call shape is identical, so the direct swap is the least invasive option. Every argument stays exactly as it is and only the receiver changes. I'm not touching the control flow: the null checks, the empty-array early return, the `TextUtils.isEmpty` branch for `stat.content`, `uploadSuccess = false` and the duration threshold all stay as they are.

The edge case that matters is key consistency inside the payload builder. The method writes a key with `put` and later tests for it with `jsonObject.has(...)`. If that key is computed one way when written and another when checked, the method would start returning null for a valid payload. Since both calls now go through the same helper with the same arguments, they stay paired. However, `StringDecoder.decode` must return the same strings `KUtils.decode` did for identical input, or server-side field names silently change. I'll confirm that before relying on it. The list parser has the same concern for the array key and the per-item `optString` key.

Beyond this file, the class needs to be able to resolve `StringDecoder`. If it lives in another package, an import has to be added. Probably the `KUtils` import becomes unused and should go. Once every caller has moved over, `KUtils` itself may be removable, but that needs a look across the project first. The other helper classes being replaced elsewhere are handled in their own files.

A test should build a couple of `Stat` instances, one with empty content and one with JSON content. It should pass them through the payload builder and check that the resulting object is non-null and has the same key names and values as before, including the computed time offset. It should also feed a known response into the list parser and check the extracted strings. A check that the handler helpers still return a working `Handler` is cheap, though they only touch the helper on the logging path.